The bottom sheet stops compiling once the Compose foundation dependency moves to a newer version. The AnchoredDraggableState constructor no longer takes a single animation spec, because it now wants separate snap and fling-decay behaviour. The sheet should build again and keep dragging and snapping as it does today.

SimpleBottomSheet builds an AnchoredDraggableState inside remember. It sets a positionalThreshold of 56.dp, a velocityThreshold of 125.dp, and animationSpec = tween(). In the newer foundation API that single animationSpec parameter has been split in two. snapAnimationSpec covers animating to an anchor, and decayAnimationSpec covers the fling. So the old named argument probably no longer resolves. I pass tween() as snapAnimationSpec so the settle animation stays the same. For the decay I use exponentialDecay(), which means one more import from androidx.compose.animation.core. I pick it because it needs no density or context, while splineBasedDecay would. The thresholds stay as they are.

The foundation version bump itself lives in the build files, and I still need to check for other call sites that build an AnchoredDraggableState the old way. With a decay spec in play, a hard fling may now coast before it snaps, so I want to watch whether fast flings still land on the expected anchor. A UI test should drag and fling the sheet, then assert that it settles on the open or closed anchor. It should also check that the BackHandler path still closes it.